The data binding implementation for the bucketed 2D range slider refers to the lodging module's resources through `R$id` and `R$layout`, which are not proper source-level references. The file should point at its layout and view ids through the module's regular `R` class, like the other binding classes, so it compiles and reads normally.

Today `ViewRangeSlider2dBucketedBindingImpl` imports `com.eldevan.mountainview.lodging.R$id` and `R$layout`. It then uses them in its static block: it registers the `view_range_slider_bucketed` include at slot 0 with its binding in slot 1, and it maps `range_slider_graph` to slot 2 in `sViewsWithIds`. The `$` form names the nested classes by their binary name. Java source cannot normally refer to them that way, so the fix is to import `com.eldevan.mountainview.lodging.R` and write `R.layout.view_range_slider_bucketed` and `R.id.range_slider_graph`.

Both resources live in the same lodging package, so one `R` import covers them. In other binding classes where resources come from several modules, fully qualified names are the better choice. I keep the slot numbers and the `IncludedLayouts(3)` size as they are. Some sibling bindings call `setIncludes` with the names array before the indexes. That order probably needs checking against the library's signature before I decide whether this call must change too. I leave the argument order here untouched for now. A test should inflate the layout and confirm that the included binding and the graph view end up in the expected slots.